The dialog view holders find their child views through a lookup helper that lives in the contacts task result class. That ties the dialog UI to an unrelated contacts package just to find and cast a view. The Kotlin imports of the generated Yatagan ProviderImpl are also written as nested classes, which probably does not match the class that actually exists. Dialog holders should use a general view utility, and these imports should resolve cleanly.

Right now `DialogProgressiveTextViewHolder` resolves `container`, `text` and `aliceHintView` with `Result.findViewAndCast(id, view)` and then casts the result. `Result` comes from `com.yandex.contacts.task`. The same call shows up in the Java dialog holders, the QR action holder and `DivSizeTrait`. The lookup has nothing to do with contacts, so I'm moving every caller to `com.yandex.android.websearch.util.Safe`, which sits with the other web-search utilities. I could keep `Result` and just re-export it, but that would leave the odd dependency in place.

The arguments and the explicit casts stay as they are, so each field keeps its declared type. In `DivSizeTrait` I pass `<View>` explicitly. In `DialogItemAssistDivViewHolder` the `Result` import stays, because that file probably still uses `Result` for something other than the lookup. I'll check that before touching it.

The `ProviderImpl` import, written as nested inside `` `Yatagan$FeedSdkComponent` ``, probably does not resolve. The class seems to be named with the dollar signs as part of a single name. I'll import `` `Yatagan$FeedSdkComponent$ProviderImpl` `` aliased to `ProviderImpl` so usages don't change, and fix the `DoubleCheck` and PilotService imports the same way.

A test should inflate each holder's layout and confirm every field is bound to the view with the expected id. It should also check that a missing id behaves the same way it did under the old helper.